When the prepare-call request is slow, the screen's timeout can fire while that request is still running, and the outcome is wrong in several ways. After a data call times out and the screen closes with an error, a late answer from the server still starts the call. After a local call times out and is retried offline, a late online answer places the call a second time. And when the request fails outright, the screen ends with an error but the timeout can still fire afterwards, for example retrying a local call that has already failed. Each call attempt should have exactly one outcome.

Today the worker arms `timeOutTracker` on the UI handler, makes the blocking `prepareCall` request, and removes the tracker when the request returns. If the request throws, the tracker is never removed: the catch in the worker calls `finishWithError` and `trackException`, but the timeout stays posted and can run `onRequestTimeout` later. For a local call with a cached last call number, that timeout sets `wasTimeOutInLocalCall` and reruns offline, which dials even though the error has already been shown. The fix is to remove the tracker in that catch as well. I am putting the removal in the caller's catch rather than in a try/finally inside the request method, because that catch already handles every failure of the online path. A second removal after a normal return does no harm.

The local-call timeout deliberately does not cancel the running request, and `wasTimeOutInLocalCall` sends the rerun down the offline path and silences late errors through `finishWithError`. A late successful answer is still parsed and acted on, so the offline rerun and the online answer can both place the call. Right after the tracker is removed, I will check the flag and return false, so that a late answer is dropped. I still need to confirm how the caller handles that false, and that it leads to nothing being started. Cancelling the HTTP call would be the cleaner fix, but the client probably has no hook for that.

For a data call, the timeout closes the screen with an error. The late answer then reaches the `runOnUiThread` block that shows the hint or starts the call. A check for `isFinishing()` at the top of that block covers this case, and it reads state on the same thread that the timeout ran on. The local case needs the flag instead, because the offline retry keeps the screen open.

One narrow window remains. The flag is set on the UI thread, so a timeout that is already running when the worker removes the tracker may not have set it yet. I will also update the comments on the flag, in the request method and in `onRequestTimeout`. The tests should cover three cases. A timed-out data call gets RESULT_FIRST_USER and starts no activity afterwards. A timed-out local call is dialled exactly once, to the offline number. A local call that fails on the network is not retried after its error.